The header configuration object uses opaque names such as extras, data, secondClickListener, thirdClickListener and fourthClickListener, and padding fields that actually carry something else. Callers like the chat screen cannot tell from reading them that extras is the right-hand profile picture or that the third click listener fires when the profile image is tapped. The members should be renamed after what they do, so header setup code reads correctly and is harder to misuse.

In the chat screen, both the one-to-one and group branches pass the conversation's picture JSON to config.setExtras and register a listener with setThirdClickListener. When no picture exists they fall back to setImageButtonIconRes. Elsewhere, setData feeds the left profile picture, and setSecondClickListener is the secondary image button's handler. None of this shows in the names. ViewConfig is getting descriptive names: rightProfilePicture, leftProfilePicture, profileImageClickListener, secondaryImageButtonClickListener and titleClickListener, and the four padding ints become title/subtitle text size and color. So in this file I switch to setRightProfilePicture and setProfileImageClickListener, including the chained call after the info-button listener in the group branch. The fallback and navigation logic stays as it is. I am choosing a straight rename over keeping deprecated aliases because ViewConfig is internal and every caller can move in the same step. Leftover aliases would keep the confusing vocabulary alive.

Other callers also need updating: the inbox, aviators, navigator and cockpit fragments, plus whatever consumes these fields when building the header, probably the activity's config application. The compiler will flag any caller I miss. copyTo must keep copying each renamed field under its new name, and its doc comment example must use the new name too. A test should check that copyTo carries rightProfilePicture and profileImageClickListener across, and that an unset -1 int field such as subtitleTextSize does not overwrite the copy's value.